The particle effects, starting with PathTrailEffect, still build on the old shared particle base from the fx package. They also take textures through AssetManager's frame lookup and use the old path-point type. The rest of the project has moved to the app's own particle effect base, region-based texture lookup and tile-based paths. Bring these effects over so the project builds and behaves as before on the new APIs.

PathTrailEffect extends fx.ParticleSystem. Its constructor takes its texture from AssetManager.instance.getFrame(color + 1) and places a CircleEmitter on path.getPoint(0), and its update step holds the current point as a PathPoint. I am moving the whole app.effect family (CircleSpinBurst, GlowBurst, SoftPuff, CenterGlow, SparkBurst, Flare, RingBurst, StarSpinBurst, ConfettiBurst and this one) to app.particle.ParticleEffect, the same way and at the same time. Doing it one class at a time would leave the build split across two base classes. I keep every constructor argument the same: the emission rates, particle counts, texture index expressions, blend functions, initializers and modifiers. The only change is the name of the lookup, getRegion in place of getFrame. That keeps the visual output identical.

In PathTrailEffect, path.getPoint now returns a Tile. The code still reads x, y and angle from it, so I need to check that Tile exposes those fields with the same meaning, especially that angle is still in degrees. The clamp of pathIndex to path.size() - 1 and the -20F centre offset stay as they are. A test should check a few things. Each effect constructs with the region for the expected index, for example color + 1 here. The emitter starts at the first tile. The emitter centre follows the clamped index near the end of the path.